The settings screen saves language, music and sound preferences through single-letter calls on the shared preferences holder. Nobody reading SettingViewModel can tell which stored key each call writes. The persistence calls should say what they store, so the screen's logic can be read and reviewed without tracing into the holder.

SettingViewModel saves each preference through dp.a before applying it. The language handler calls M(language) and then sets the app locale through LocaleHelper. setMusic calls Q(enabled) and setSound calls Z(enabled), each followed by the matching SoundPoolUtils toggle. Those three names hide which keys they touch: M writes the LANGUAGE_CONFIG int, Q writes the MUSIC_ENABLE boolean and Z writes SOUND_ENABLED. So the naming is the whole problem, not the behaviour. I'm renaming the accessors on dp itself rather than wrapping them in the view model, so every caller benefits.

The readers i, m and v get matching names too, along with the browser-type, privacy and ring-bar pairs, and every other caller of the old names has to be updated as well. That probably needs a project-wide search. Only names change here. Keys, defaults and the call order here stay the same, so a test just needs to confirm each setter still writes the expected key and each getter reads it back with the same default.